List row animations misbehave. When a row is removed it only slides up and does not fade or narrow, although that was the intent. When a row is inserted it is collapsed to zero height and never grows back, so new items stay invisible. The item that flies down to its destination can also land in the wrong place. Rows should fade, narrow and slide out together, grow back to full height on insert, and the fly-down should land on its target.

In the squeeze animation, the factory builds alpha, scaleX and translationY animators but returns only the translationY one. The other two are never started, so the row just slides up. In InsertListItem, the row's layout height is set to 0 and then an ObjectAnimator.ofInt targets a "height" property. View has no height setter, so that animator changes nothing and the row stays at zero height.

For the squeeze I will put the three existing animators in an AnimatorSet with playTogether and return the set. That way callers still get an Animator and all three properties move in step. For the insert I can't point ObjectAnimator at layout params, so I'll use a ValueAnimator from 0 to 100 with an update listener. On each frame it writes the animated value into getLayoutParams().height and calls requestLayout. The 100 target is the value already in the code, and I'll keep it rather than measure the row. The listener reads the view on each frame, so v has to be final or effectively final, which it already is in practice.

The fly-down reads the destination with getLocationInWindow and then overwrites the same array with getLocationOnScreen. It then subtracts windowLoc, which is probably window-relative, so the coordinates get mixed. I'll drop the screen call and keep the window one.

A test should run each animator on a plain View with layout params. It should start and end the insert animator and check that the height is 100, then start and end the squeeze set and check that alpha and scaleX are 0.